Two field names around the attributes flow are misleading. The application's reference to the attributes component is called `componentBuilder`, and the holder for the province presenter is called `componentBuilderData`. Neither is a builder. Readers tracing how the province dialog gets its presenter are misled, so both fields should be named for what they hold.

Today `AttributesComponent` builds a `ProvincePresenterFactory` from the SDK scope and the province repository factory. It wraps that factory in a `ProviderHolder` stored in `componentBuilderData`. `BaseApplication` keeps the component in a field named `componentBuilder`. The identifier fragment assigns that field in its setup and nulls it in `onDestroy`. The province dialog reads `componentBuilder.componentBuilderData` and casts the provider's result to `ProvincePresenter`. Nothing there builds anything, so I'll rename the application field to `attributesComponent` and the holder to `provincePresenterHolder`. These are pure renames, and the behavior stays identical.

I'm not restructuring the lifecycle, for example by giving the dialog its own component. That would change when presenters are created, and the non-memoized province factory makes that risky. Every reader and writer has to be updated: the identifier fragment's assignment and its null-out, and the dialog's lookup. I still need to grep for other uses, including through `DorriNexApp` subclasses and reflection. A compile check is not enough to verify this. A smoke test should confirm the dialog still gets a `ProvincePresenter` after the fragment is created.